The DNS servers that the detector falls back on are fixed in the code. This covers both the public list and the backup list it uses for target-app mode on mobile networks. Tests and special deployments cannot point the detector at different resolvers without editing the class. Let each list be overridden from outside through a JVM system property that takes a comma-separated list. When the property is not set, the current defaults should stay exactly as they are.

Right now PUBLIC_DNS_SERVERS is a static array literal of six addresses, from Alibaba, 114DNS, Baidu and Google. backupDnsServers is an ArrayList built from four fixed 211.140.x addresses. Neither one can be changed at runtime. For the Robolectric tests I'd like to control which resolvers the detector adds, and hardcoded values prevent that. I'll add one small static helper that reads a system property. If the property is missing or empty, it returns the given fallback array. Otherwise it splits the value on commas. Both fields call this helper with their current literals as the fallback, under beautifultv.dns.servers and beautifultv.dns.backupServers. That keeps the default behaviour the same.

A system property is simpler here than a constructor argument or a setter. The public list is a static final field, and the code that consumes it, which I'd probably have to trace, doesn't need to change. The split doesn't trim whitespace, so values have to be given without spaces. An empty string counts as unset. A test should check that the defaults are used when no property is set and that a set property replaces the list.